AppInfo.isDebuggable tests the application's flags against a bare 0x2, and its doc comment has to explain that this means the debuggable flag. The check should say what it tests by name, so readers need not decode magic numbers and the comment need not carry that burden.

Today isDebuggable returns false for a null context and otherwise masks context.getApplicationInfo().flags with the literal 0x2, relying on the Javadoc to say that 0x2 is FLAG_DEBUGGABLE. The logic is fine. The trouble is that the meaning lives only in a comment that can drift from the code. The framework already defines ApplicationInfo.FLAG_DEBUGGABLE, so I'll import ApplicationInfo and use that constant in the mask. This way the code documents itself. I'm choosing it over a local constant or over keeping the literal with a better comment. Behaviour stays identical: same null short-circuit, same nonzero test.

Once the code names the flag, the Javadoc only needs to keep the note that a null context counts as not debuggable. The same cleanup probably belongs wherever raw framework values stand in for named constants, such as Calendar fields, gravity masks and layout params. A test should pin null giving false, and flags with and without the debuggable bit giving true and false respectively.